Several code comments name helpers by unclear short labels such as "B0" and "R0(10, time)". The code they describe actually calls StringsKt.isBlank and takes the first ten characters of the time string. Readers have to guess what these labels mean. The comments should name the real operations so the fallback rules are easy to follow.

In RecipeDetailItem, the date-label comment says that a failed month or day parse falls back to "R0(10, time)", matching the unmatched-text case. The name comment says the FoodIngredient name is used "when B0 holds" for the stored name. The code right below that comment calls StringsKt.isBlank(string), so B0 means isBlank. The fallback takes the first 10 characters of time, which reads more clearly as take(time, 10), with the string first and the count second. I am only changing the wording. The surrounding meaning stays as it is, including the note that leading zeros drop so "03" and "07" become 3 and 7, and the note about the FoodIngredient cast. No behavior changes.

The same B0 label shows up in comments in RecordSaver, ProfileScreensKt, ActionRunnable and VoiceFormSupport. Each of those sits next to an isBlank call, so I am renaming them all in one pass to keep the terms consistent. I should also search the project for any other leftover B0 or R0 labels. Since this touches only comments, there is nothing for a test to pin down. A normal build is enough to confirm that nothing else changed.